The reading report sends the server the `time` value it is given instead of the seconds the user actually read that day. The server should receive the day's total read so far, taken from the locally saved daily reading time. A report made again on the same day should replace the earlier one, not add to it.

Right now `reportReading` ignores `userLevel` and passes `time` straight to `reportReadingDuration` on the remote api. `time` is a server timestamp in seconds, not a count of seconds read, so the server gets a meaningless duration. The right figure is the one ReadTimeSaver keeps per user and per day in daily_read_time. `fetchReadTime` on the bookmark store (UserBookRepository) already wraps report.reading, so I'll route the report through it with the user id and the day's start. There, the saved seconds for that day get looked up, with 0 when no row exists.

To find the day, I shift the server time back to local time using `getServerTimeOffset`. Then I take `TimeUtils.startOfDay` in milliseconds and convert back to seconds, so the key matches what ReadTimeSaver stores. If the offset sign or the unit is wrong, the lookup misses and 0 is sent, so it's worth checking how ReadTimeSaver keys the row.

A test should check two things. After some reading, the server's count sits between the seconds read and the wall-clock bound. A second report on the same day leaves the total about the same rather than doubled.